The TCP socket used to talk to the UHF reader has three problems. Calling connect with a different IP or port keeps the old connection, so the app goes on talking to the first reader. If that reader then goes away, the manager stops reporting CONNECTED. Send and receive calls can also get mixed up: a slow worker from an earlier call can mark a later call as done or hand it stale bytes. The drain-style receive also keeps only the last chunk it reads. Each call should get only its own result, in order.

Right now every send and receive worker goes to one shared pool, `Executors.newFixedThreadPool(20)`. Callers and workers pass results through instance fields: `sendDone`, `receiveDone` and `receivedData`. Each call clears those fields and then polls them for a bounded time. For send that is 100 passes of about 1 ms. For the checked receive it is `timeout + 100` passes. For the drain receive it is 100 passes. A worker that is still running after its caller gives up keeps its thread. It can later set `sendDone = true` or write `receivedData` while a newer call is polling those same fields. So a call can report success for a write it never made, or return a frame that belongs to someone else. With up to 20 threads, two receive workers can also read the same input stream at once and split a frame between them.

I want to fix this in two ways. First, each call owns its result. Second, work on each direction runs in the order it was submitted. For the first, I give each call its own `AtomicBoolean` done flag and an `AtomicReference<byte[]>` holder, both captured by the worker. A worker left over from an earlier call can then only write to its own holder. For the second, I replace the shared pool with two single-thread executors, one for sends and one for receives. Sends and receives still overlap with each other, which they need to do, but two receives can no longer read from the same stream together. I could instead have added a lock around the shared fields. That would still leave a late worker able to overwrite a newer call's result. Per-call holders solve the real problem directly.

Serialising receives creates a new risk. A timed-out receive worker that keeps looping would hold up the next receive and consume its bytes. So the checked receive gets a `cancelled` flag. The loop checks it together with the time limit, and the caller sets it once it stops waiting. After that, the caller copies whatever the worker stored into `receivedData` and returns it. That keeps the documented behaviour: the result is null unless a checked frame was already stored. I keep clearing `receiveDone` and `receivedData` at the start of each call. Whether anything else reads `receiveDone` still needs a look. The drain receive needs no cancel flag, because its loop stops as soon as `available()` returns 0. Its real bug is that each chunk replaces the last one, so I join the chunks in order instead.

For connect, I compare the new ip and port with the stored `ipAddress` and `port`. The comparison is null-safe on ip. If a socket is open and either value differs, I call `close()` before storing the new values. Reconnecting to the same address keeps the existing path. It is worth checking that `close()` leaves the fields in a state the rest of connect expects. It is also worth checking whether observers see an extra disconnect status when connect switches address.

There are some smaller edge cases. The send debug log calls `data.length`, so I guard it with `data != null`. Empty or null data still never sets done, and send returns false as before. A send slower than about 100 ms can still complete after false is returned, and the comment already says so.

The tests should cover the connect case through `SocketManager`. Connect to one reader, then connect to a second reader on another port. Close the first server and assert that `getConnectStatus2()` is still CONNECTED. Further tests, if practical, should check two things: a receive that times out must not take the frame meant for the next receive, and a drain across several chunks must return all the bytes in order.